The verify-intro screen and several sibling fragments call fragment transactions and action bar setup through single-letter methods (a, b, h, c, d) whose meaning is unclear. The code should use the standard, readable support-library calls, so it builds against the public API and can be maintained, with navigation and toolbar behaving as before.

Right now the launch-button handler in VerifyIntroFragment gets a transaction with a(), calls a(null) on it, then b(R.id.fl_container, VerifyAreaFragment.newInstance(), tag) and finally h(). Toolbar setup calls c(true) and d(false) on the ActionBar. From context these stand for beginTransaction, addToBackStack, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The names are unclear and probably do not resolve against the support library's public API. DemandRoleFragment already mixes addToBackStack(null) with a() and b()/h(), which supports that reading. I will switch to the named methods one for one.

I could move the push-fragment pattern into a helper on BaseFragment, but I keep the calls inline so the behaviour stays the same. I use plain commit and not commitAllowingStateLoss. DeviceCategoryFragment, VerifyAreaFragment, SetListFragment, DemandAmountFragment (including its d() that becomes popBackStack) and DemandRoleFragment need the same renaming, and other callers probably still need a look. A test should check that tapping launch puts VerifyAreaFragment in fl_container with a back-stack entry, that Back returns to the intro, and that the toolbar shows the up arrow with no title.